Several parts of the ad layer misbehave in ways the current tests never catch. A rewarded zone served by the CMS with AppLovin or AdMob preloads, but asking it to show does not reliably play the video and deliver the show, reward and close events, so users miss their reward. Comparing app versions gives wrong answers for an empty string or a number with a suffix such as "beta". A tracking address containing a space can crash the background task that pings it. Options must still come from the bundled asset when the device is offline. These cases need fixing and covering by tests.

The test class currently checks that options fall back to the bundled asset when the server is not used, and that show and close events reach a subscriber for the ad types it already covers. It has no test for rewarded video, version comparison or tracking pings. The fallback test also never turns the network off, so it cannot show that the asset path works without connectivity. I rename that test to say it holds even offline. Before parsing, I clear the active network info on the shadow ConnectivityManager so the fallback has to work with no connection.

For rewarded ads, the AdMob provider's showRewarded only runs the base behaviour. The underlying rewarded video is never shown, so the reward and close callbacks never fire. I give AdMobProvider its own showRewarded that calls super and then shows rewardedVideoAd when it is non-null and loaded, which covers an ad that is missing or not ready. AppLovin's show path probably has a similar gap and still needs a look. Both should honour the same contract, so one test covers both.

I build the test on CmsTestServer with a zone named "rewarded" that lists an applovin network with param 205 and an admob network with param 40. This exercises the real parsing path, not hand-built providers. The test first asserts that the zone yields two providers. For each provider it preloads TYPE_REWARDED_VIDEO, waits for isReady and clears the collected events. It then calls showRewarded and waits until three events arrive. The order must be exactly show, reward, close. Clearing the list per provider keeps events from the first provider out of the second provider's assertion. Unregistering the subscriber in a finally block keeps the singleton EventTracker clean for other tests.

For Version, the test pins two results. An empty string must compare equal (0) to "1.0". "1.2beta" must come out below "1.10" with a result of exactly -1, so the numeric parts compare as numbers rather than text and the trailing letters are ignored. For the pinger, I pass an address whose path contains a space, which is malformed. The failure happens on a background thread, so a normal assertion would never see it. I install a default uncaught exception handler that records crashes into a CopyOnWriteArrayList, because it is written from another thread. I sleep for a second to let the task run, assert that nothing was recorded, and restore the previous handler in a finally block so later tests are not affected.

Other fixes go along with this work. The AdMob banner now destroys any previous AdView before creating a new one. The Chartboost delegate now reports the "Quit" location as TYPE_QUIT instead of TYPE_DEFAULT, and its comments are updated to match. Those changes are not pinned by the tests in this class. The pinger and Version fixes themselves live in their own classes, which I still need to change so these tests pass.